Three display bugs show up during a game. First, in time zones whose offset is not a whole number of hours, the lock-screen countdown shows the wrong minutes. Second, map markers get misclassified when a user id or owner name happens to contain "spy", "unmasker", "me" or "art". Those markers show the wrong owner, or stay visible or hidden when they should not. Third, a spy's overlay is attached only to one game, even though it belongs to several. Markers and countdowns should reflect the actual player and time in every locale.

The lock UI countdown builds a SimpleDateFormat with the pattern "mm:ss" and formats the remaining milliseconds as if they were a moment in time. That formatter uses the device's default time zone. A zone offset by a whole number of hours leaves the minute and second fields untouched, so most users never notice. A zone like +05:30 or +05:45 shifts the minute field, and the countdown reads 30 or 45 minutes off. The remaining time is a duration, not a wall-clock moment, so I pin the formatter to UTC. Computing the minutes and seconds by hand would also work, but pinning the zone fixes the bug with one line and keeps the existing formatting code.

The marker click handler classifies the marker title with contains(). Titles come from addPlayer as "spy:<userId>", "unmasker:<userId>" and "ghost:<userId>:<owner>", plus "me" and art tags of the form "art_<type>". Because the checks are substring tests, a ghost whose owner text contains "spy" or "unmasker" lands in the first branch. One whose owner contains "me", like "gamer", is treated as the local user, and one containing "art" falls into the art branch. The art branch then splits on "_" and calls Integer.valueOf, which can throw on a ghost tag. The fix is to match the real prefixes: startsWith("unmasker:") and startsWith("spy:"), equals("me"), and startsWith("art_"). Including the separator matters, because a bare startsWith("spy") would still match an unrelated word. The index-change observer that sets marker alpha has the same contains("spy") and contains("me") test, so it needs the same tightening. Otherwise the click handling and the visibility rule disagree about which markers are spies or the local user. The doc comments describing both rules need updating to say "starting with" and "a spy's or me".

In the spy branch of the overlay setup, the code calls gameManager.findGame(from) and sets the overlay as current on that single game. A spy overlay belongs to every game listed in childIndexArray, which the method already has in scope. So I loop over that array and look up each game with findGame(childIndexArray.optInt(i)), calling setCurrent(overlay) on each non-null result. This also drops the repeated findGame call. optInt returns 0 for a bad entry, and the null check covers lookups that find nothing.

Edge cases: a title of exactly "me" must still count as the local user, and tags that used to match only by accident will now fall through to the later branches. I should check that those branches handle ghost tags correctly rather than assuming they do. An empty childIndexArray simply sets no current game.

Tests should cover several cases. Formatting a duration such as 90 000 ms while the default zone is Asia/Kolkata should give "01:30". A marker titled "ghost:12:gamer" should not resolve to the session user and should not be forced visible. A title like "art_3" should still parse art type 3. A spy overlay with several child indices should be set as current on each existing game.